The WireGuard VPN service session tests each build the same loopback WireGuardConfig by hand. Every test repeats the same server and peer key pairs, the 127.0.0.1 endpoint, port 51820, the 10.8.0.2/32 address and the empty trailing fields. The only thing that differs between them is the peer private key. Because of this, a reader has to compare long constructor calls to see what each test is about, and any change to the config's shape has to be repeated in every test. Each test should state only what sets it apart.

In this test class, startedTunnelKeepsItsConfigInTheBackendUntilTheClientStopsIt and aConfigWhosePrivateKeyCannotBeReadEndsTheSessionAndStopsTheService both create two KeyPair instances. They then call the ten-argument WireGuardConfig constructor with the same endpoint, port, server public key, Cidr and trailing empty lists, false and null. The one real difference is the peer private key argument. The first test passes the peer's own private key in base64. The second passes the literal "not-a-key".

I'll pull the construction into one private helper on the test class. The peer key pair is created inside the helper, and the first test needs that pair's private key. So the helper can't just take a string; it takes a function from the peer KeyPair to the private-key string. The valid case reads it.privateKey.toBase64(), and the invalid case ignores the pair and returns "not-a-key".

I considered two other options. Passing a nullable override string would hide the default case and need a special value. Generating the key pair in each test would bring back the duplication I'm removing. A short doc comment on the helper should explain what the lambda parameter is for.

Behaviour has to stay exactly the same. Both tests must still get fresh random keys on every call, and the remaining fields must keep their current values. I'll also check that the tests still import KeyPair, IPv4 and Cidr, since the helper uses them. No production code changes, so the existing assertions on backend config retention and on the service stopping are what pin correctness down after the refactor.